LineReader's line-reading code is cluttered with throwaway local copies of fields (buffer, length, position) that serve no purpose and make the refill and line-assembly logic harder to follow and review. Tidy it so each step reads directly against the reader's own state, with no change in behaviour: same line results, same EOFException cases, same recovery after a failed read.

Today, wherever the reader refills, it first copies this.buffer into a local, takes its length into another local, and then calls stream.read. The slow path that assembles a line spanning refills also shadows this.buffer and this.position with locals before writing the pending bytes, and later copies this.position into j just to compare and write it. None of these copies are changed before use, and nothing reassigns the fields in between, so they add nothing. I plan to read the fields directly: stream.read into this.buffer over its full length, write from this.buffer starting at this.position, and compare i against this.position.

The ordering has to stay exactly as it is. The pending bytes are written before end is set to -1, and that assignment stays before the read, so a read that throws still makes the next call refill instead of copying the same bytes twice. End of stream still throws EOFException, both at the start of a line and partway through one. Dropping the locals is behaviour-neutral because neither this.buffer nor this.position is updated until after the write. Tests should pin down lines split across refills, a newline at index zero of a fresh buffer, EOF partway through a line, and a read that throws followed by a retry.